The JSON loading code casts every Jackson readValue result, such as (ArrayList<Country>) or (ItemDetails), which produces redundant or unchecked-cast compiler warnings across the getter classes. Clean these up so the code compiles quietly while parsing behaves exactly as before.

In CountryGetter, both load paths build a collection type with constructCollectionType(List.class, Country.class) and cast the result of objectMapper.readValue to ArrayList<Country>. readValue is generic in its return type, so the compiler can infer the target from the assignment to ar_list, which is probably declared as an ArrayList<Country>. The explicit cast adds nothing and is flagged as redundant or unchecked. Suppressing the warning would hide the noise but leave the casts. Dropping them is simpler, and runtime behaviour stays the same: Jackson probably still materialises a List target as an ArrayList, and the exception handling around these calls is untouched.

The same pattern appears in PlaceGetter, ItemsDetailsGetter, StateGetter, OrdersGetter, CartGetter, ItemsInitiator and the banner setters, so I'm clearing them together. A test should parse a small country array and check that ar_list holds the expected Country entries, which confirms the inferred type still works at runtime.